Serializing an OG link component with the text layout style for display (not for saving) permanently replaces its thumbnail with a null field. Any later save, or any switch back to a thumbnail layout, then loses the real thumbnail. Serialization should leave the component's state unchanged.

Right now, in toJson, when toSave is false, the layout style equals SEOGLink.LAYOUT_STYLE_TEXT, and the thumbnail field isn't null, I call setThumbnailField with a new SENullComponentField so the thumbnail isn't emitted. That call is a real mutation: the original thumbnail is gone after serialization. The comment only says the thumbnail shouldn't be registered as a field for the text layout. It never meant to drop the component's data.

The fix is to swap the thumbnail only for the length of the super.toJson call. I keep the current thumbnail in a local, point the field at a null component, and set its owner to this, because setThumbnailField probably did that before and the base serializer may depend on it. I restore the saved value in a finally block, so an exception in super.toJson can't leave the swapped field behind. I write to the field directly rather than through setThumbnailField, since the setter may have side effects that aren't wanted for a temporary swap. I still need to check what the setter does. A test should serialize a text-layout link with toSave false, confirm the thumbnail is absent from the output, then confirm the thumbnail field still holds the original component and that a toSave true serialization still includes it.